In HurtByTask, the generic local names make the logic hard to follow. This affects the start check, which decides whether a Pal with no owner retaliates against whoever hurt it, and the alert loop. The names i, livingentity and oclass say nothing about what they hold: the last-hurt timestamp, the attacker, and an entry from the ignore lists. I want these locals renamed to descriptive names so the retaliation and alert rules can be read and reviewed easily. Behaviour must stay exactly the same.

Right now m_8036_ reads the mob's last-hurt time into i and its last attacker into livingentity. For an ownerless Pal, the goal starts only when that time differs from the stored timestamp and there is an attacker. It refuses if the attacker's type is EntityType.f_20532_ and the game rule f_46127_ is set, and it refuses if any class in toIgnoreDamage isAssignableFrom the attacker's class. Otherwise it defers to m_26150_ with HURT_BY_TARGETING. The alert loop walks toIgnoreAlert with the same generic oclass name, but it compares classes by exact equality. The comments already point out that difference, but the code itself gives the reader nothing to go on.

The fix is purely a rename. I'll use lastHurtTime, attacker, and ignoredClass in both loops. Sharing one name across both loops fits, because each loop iterates a list of classes to ignore. The loops themselves still need to differ: subclass matching for damage, exact matching for alerts. I'm choosing a local rename over extracting helper methods, because helpers would reshape the control flow I'm trying to leave alone. This matches the renames going into OwnerAttackGoal (lastHurtTime) and FollowGoal (owner, dx/dy/dz, teleported, offset), so the goal classes read consistently.

Nothing outside the method bodies changes. The fields, the timestamp comparison, isAssignableFrom versus ==, and the early returns all stay put. The only risk is shadowing, for example a local named attacker colliding with a field of the same name. I still need to check that no such field exists in this class or TargetGoal. No new test is needed, since behaviour is identical. Any existing tests should pin three things. The goal must fire once per hurt event. An ignored class must suppress retaliation, including its subclasses. Alerts must skip only mobs whose class exactly matches an entry.